The country area-code database manager class is named with a typo, "Arae" where "Area" is meant, and the typo spreads to every caller and to its database-name constant. Correct the spelling across the project so the name reads properly and is easy to search for.

Session imports CountryAraeCodeDBManager and, while refreshing the country data, builds one, opens its database, closes it, and records the import date in the "country_imported_date" preferences. WelcomeActivity does the same open-and-close on first launch, and DataBaseUtilTest calls the manager too. The class's DB_NAME points at DataBaseFields.DATA_BASE_ARAE_CODE_NAME, which carries the same misspelling. I am renaming the class to CountryAreaCodeDBManager, moving its file to match, and renaming the constant to DATA_BASE_AREA_CODE_NAME.

Because Java requires the file name to match the public class, every import and constructor call has to change at the same time, or the build breaks. I am only renaming the constant. If its string value stayed the same, the file already copied onto devices would still be found. I still need to check where DataBaseFields defines it. Helpers such as loadAraeCodeImportedDate keep the typo for now, while the preferences key "country_imported_date" has no typo, and I am leaving it unchanged so stored dates stay valid. There is no behaviour to test. The existing test compiling against the new name and still passing is enough.